The generated view-binding classes override their base-class hooks under one-letter names, a(), d(), e() and f(), so nobody can tell what each one does. Rename them to the names they mean, the same way in every binding class, so the lifecycle reads plainly and stays maintainable.

In UpdatePopupBinding the constructor calls e(), which sets mDirtyFlags to 1 and then calls f(). d() reports whether mDirtyFlags is nonzero, and a() clears it to 0. These hooks are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange and setRootTag already carry real names here. The comment in onFieldChange mentions e(), so it should say invalidateAll() instead.

These are overrides, so the names have to match the base binding class exactly. If they don't, the @Override annotations will fail to compile. That means the base class and every sibling binding change in the same step: KycOtpBinding, OtpBinding2, FrameBinding and the rest. ServiceDetailBinding and BeneficiaryItemBinding also use a(root) and a(int, Object, int), which become setRootTag and onFieldChange. Nothing changes at runtime. A build that compiles is the main check. A useful test is that a newly built binding reports pending bindings until executeBindings runs.